The map location-picker screen no longer builds against the project's current libraries. Its title, runtime permission check and location permission request refer to names that do not match the title bar class, the AndroidX compat helper, the AndPermission library or our own permission-denied dialog. I want the screen to compile again and behave as before: show the "选取位置" title, show the permission tip when needed, re-request a location fix once permission is granted, and offer the settings dialog when permission is permanently denied.

In onCreate, the activity sets its title through a TitleBar2 method called setTitleText. On Marshmallow and later it checks a permission through androidx.core.content.b_2.a, a name whose meaning is unclear. It then asks for fine and coarse location through AndPermission.with(this).permission(...), using raw Action callbacks. When permission is always denied, it opens PermissionDeniedDialog with a PermissionResultListener. None of these line up with the real APIs. SplashActivity is already being moved to AndPermission.with(this).runtime().permission(...).rationale(...), and GoodsAddActivity now imports ContextCompat, Action and AndPermission by their proper names, so this screen should use the same forms.

I will switch the title call to setTitle, which probably matches TitleBar2's current signature. That is worth confirming, along with whether it still accepts a colour argument. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before. The request chain gains runtime(). Both callbacks become Action<List<String>>, which lets onAction keep its List<String> parameter and pass it to hasAlwaysDeniedPermission without a cast. The dialog listener becomes PermissionDeniedDialog.OnResultListener. I still need to check that this interface exists on the PermissionDeniedDialog under com.obnovia.xunxin.biz.qqcg.view and that it still declares onResult(int). The rationale stays CameraPermissionHandler. Its type has to fit the runtime option's rationale parameter, which also needs a look.

I am not changing any behaviour. requestLocation() still runs before the request, as the comment notes, and runs again in onGranted after hiding permissionTipLayout. A test should check three things on API M or later. When RECORD_AUDIO is not granted, the tip layout starts out visible. Granting the permission hides the tip and triggers a second location request. A permanent denial shows the denied dialog, and its result callback hides the tip.